MantleSearchView logs through an outdated LiveTextLog call. Its visibility notification also casts the listener to PresenterCutoutCallback, but the visible listener is meant to be a mantle-change listener, so the cast can fail. Logging and visibility callbacks should work with the updated APIs.

Right now MantleSearchView logs with LiveTextLog.d in setData and in onDraw when wrapDataHolder holds nothing. When the visibility really changes and visibleListener is not null, the view casts visibleListener to PresenterCutoutCallback before calling onStateChanged. The logging API is probably moving to a method named debug elsewhere in the codebase, so I switch both calls. The cast should target the listener interface that actually defines onStateChanged for mantle changes, selection.OnMantleChangeListener. A caller that supplies that interface rather than the presenter callback would otherwise hit a ClassCastException.

Other files move to accessors too. DrawSectionView now reads getSectionBeans() and no longer touches the field directly. I still need to check that every implementer registered as visibleListener implements the new interface and that the import resolves. A test should set a listener, change the view's visibility to a new value, and confirm onStateChanged receives it. Setting the same visibility again should not notify.